The comment item binding class has confusing field names. The two public text views for the comment body and the commenter's nickname are called `commentList03View` and `commentListAlv35View`, which say nothing about what they hold. Two private text views carry names that do not match their binding indices: the one at index 4 is called `mboundView2`, and the one at index 6 is called `mboundView4`. A comment has to warn readers about this. Please give the public views meaningful names and line the private view names up with their indices, so the file can be read without a decoder comment. Behaviour should stay exactly the same.

Right now the constructor maps seven views out of `mapBindings`. Index 3 goes to `commentList03View` and index 2 to `commentListAlv35View`. Index 4 goes to a field named `mboundView2` and index 6 to one named `mboundView4`. Index 5 goes to `mboundView5`, index 0 to the `CardView` and index 1 to `imageView`. In `executeBindings`, the text view at index 3 gets `viewModelContentGet`, which makes it the comment content. The one at index 2 gets the nickname. The view at index 4 gets the comment time, and the view at index 6 gets `viewModelNumberGet`. So the public names are unclear, and the private names are off by two from their indices. That mismatch is the whole reason the explanatory comment exists.

My plan is a straight rename. `commentList03View` becomes `contentText` and `commentListAlv35View` becomes `nicknameText`, named for the data each one shows. For the private fields I keep the existing `mboundViewN` convention, which `mboundView0` and `mboundView5` already follow, and make N match the index. The field at index 4 becomes `mboundView4`, and the field at index 6 becomes `mboundView6`. Once the names are honest, the comment that explained the mismatch is no longer needed, so I drop it. I could have given the private fields descriptive names such as a time label and a count label. But the rest of the file uses index-based names for private views, and matching that convention is what removes the confusion without creating a second naming style.

The tricky part is the swap. The name `mboundView4` currently points at index 6 and will afterwards point at index 4. Every use has to be retargeted carefully, or the time and the number will land in the wrong views. The time setter under mask 48 must go to the new `mboundView4`. The number setter under mask 52 must go to `mboundView6`. The two setter calls for the public views also need the new names. `mboundView5`, `mboundView0` and `imageView` keep their names and their wiring. The dirty-flag masks (56, 48, 52, 49 and so on) stay the same, so binding behaviour does not change.

`contentText` and `nicknameText` are public. Any code in the project that reads `commentList03View` or `commentListAlv35View` on this binding will stop compiling, so I still need to search the project for those names and update the callers. The private fields have no outside users.

A test should bind a `CommentItemViewModel` with distinct content, nickname, formatted time and number values. It should then assert that each value shows up in the text view at the expected index: content at 3, nickname at 2, time at 4, number at 6. That check pins down that the swap did not cross any wires.